Several fields in the game screen have names that say something other than what they hold, which makes the code hard to follow. The runnable that rewrites the max-time label is called as if it refreshed the board. The ten extra-time labels are called tile views. The looped tick sound's stream id is called an ad id. The board-size margin locals are swapped against the dimensions they read. The screen's behaviour should stay exactly as it is. Only the names, the matching comments, and the redundant view casts should change, so a reader can trust what the code says.

The game activity holds state under names that mislead. refreshBoardRunnable is built by createTimeTextUpdater and runs updateTimeText. That method only rewrites maxTimeView from game.getTimeLimit() and pulses it, so nothing about the board is refreshed. tileViews is the list of ten plain TextViews made in code for TimeBonusEffects' extra-time effect. They are not board tiles. pendingAdId holds the stream id returned by SoundBank.ticTacSound.playWithLoops, and showTimeWarning later passes it to stopStream. It has nothing to do with ads. I plan to rename these to updateTimeTextRunnable, extraTimeLabels and tickStreamId, and to update the Javadoc and inline comments that mention the old names, including the synchronized note on showTimeWarning.

The board-size calculation has the same kind of confusion. The local called vMargin reads margen_tablero_horizontal and is subtracted from the width. hMargin reads margen_tablero_vertical and is subtracted from the height. The arithmetic is right, but the names are backwards, and the doc comment repeats the backwards names. I want to swap the local names so that hMargin comes from the horizontal dimension and reduces the width, and vMargin comes from the vertical dimension and reduces the height. The doc comment should then say the same. The numbers the board receives through setBoardSize must not change. The 1080x1920 example in the comment still holds, because both margins are 16 there anyway.

I could also swap which dimension each local reads and keep the old names. That would leave a name that contradicts its resource, which is the thing I am trying to remove. Renaming the locals keeps the resource lookups and the subtractions exactly where they are.

While I am in onCreate, I want to drop the explicit casts on findViewById for the board, toolbar, time bar and the two time TextViews. Assigning to a typed field lets the generic return type infer the cast, which probably depends on a compile SDK or AppCompat version that offers the generic form, and I should confirm that. The same goes for the ViewGroup cast in the showExtraTimeLabels call. Inference only works there if that parameter is declared as a ViewGroup or some other View type, and I still need to check its signature. Once that cast is gone, the ViewGroup import is unused and can go. The TextView cast inside the setText call on id_juego_modo stays, because there is no assignment to infer from. I will also rename the loop variable i1 to plain i.

None of this should change behaviour. Start and stop in showTimeWarning still use a single stored stream id and the same guard on a non-zero id. The progress updater still hands the same list and runnable to animateLabelToView. The risk lies outside this file. Anything that reaches these fields by name through reflection breaks silently at runtime, not at compile time. The activity test does this: it reads the label list with a field helper using the string "tileViews" in two places, and both need the new name. I should search the project for other string references to the old field names, and for any keep rules, before I finish.

For verification, the existing test flow is what I want to keep green. It opens a level, plays, solves a group, and checks that the first extra-time label becomes visible and is later invisible in the SUPER_FACIL run. With the reflected name updated, passing tests show the renamed list is still the same list the effect animates. A board-size check would confirm that the margin swap left width and height unchanged.